The apply-now categories screen leaks and misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on the back stack. Each time the view is recreated, another property-change callback is attached to the view model's message and refreshing fields, and the old ones keep references to a dead binding. The navigation, status and dialog observers are bound to the fragment's own lifecycle, so they pile up too and can fire against a destroyed view. Each callback and observer should be active only while the view exists, so events are delivered once and stale views are released.

Right now onCreateView builds a fresh binding and then registers a CategoryQueryCallback on viewModel.message and a CategoriesRefreshCallback on viewModel.refreshing. It never unregisters them. The view model outlives the view, so each recreation adds another pair. The old refreshing callback also holds the previous binding, which keeps a destroyed view hierarchy reachable. The LiveData observers for intents, intentRequests, statusMessages and dialog params pass `this` as the owner. Those registrations only end when the fragment itself is destroyed, not when the view goes, so a second onCreateView stacks a second set. ApplyNowStatusHandler is built from the binding, so an older observer would probably keep writing to a dead view. The comment beside them also promises something weaker than what we need.

For the LiveData side, the fix is to observe with viewLifecycleOwner. LiveData then removes those observers on its own in onDestroyView, and each new view gets exactly one set. The observable fields have no lifecycle awareness. So I'll keep the two callbacks in nullable fields, remove them from the view model in onDestroyView, null them out, and only then call super. Calling removeOnPropertyChangedCallback with a new instance would not match the one registered, so holding the original reference is what makes removal work. The null-safe lets cover onDestroyView running when registration never happened, for example if inflation failed. I'll update the comment to say "view lifecycle".

A test should use a fragment scenario: create the view, destroy it, recreate it, then change viewModel.message and viewModel.refreshing. Each change should reach exactly one callback, and none should touch the first binding. A navigation event posted after recreation should be handled exactly once.